The event that tells the room screen to open a slice inside its common dialog is identified everywhere by the bare number 1012. Senders and the handler in RoomActivity have to agree on it silently. Give that code a single named definition that all sides share, so intent is readable and the values cannot drift.

Right now RoomGameFragment posts BaseEvent with code 1012 and RoomGameSlice.class when the game icon is tapped. RoomRightBottomSlice and RoomRightDialog post the same literal, the latter with RoomMusicSlice. RoomActivity checks getCode() == 1012, instantiates the class through newInstance, and shows it in a RoomCommonDialog. Only comments explain what 1012 means, so a typo in any sender would fail quietly with no dialog. I'll reference EventKey.EVENT_CREATE_ROOM_DIALOG in module_base's event package, adding it there if it doesn't exist yet. Every module already imports BaseEvent from that package. A per-class constant wouldn't work because the senders and the receiver live in different classes.

The value has to stay 1012, or at least match on every side, and I should check that no other EventKey entry already uses it. I'm replacing every occurrence at once: this fragment, both right-side sender classes, and the RoomActivity check. I'll search for stray 1012 literals. Behavior shouldn't change. A test should post the named event with a slice class and confirm RoomActivity still opens the dialog.